Toasts across the app, including the create-character dialog screen, still go through the old `ToastUtils.show` entry point in `com.app.view`. The goal is one shared toast helper for every screen, so that how messages appear can be managed in one place. Each screen must keep showing exactly the same messages under the same conditions as it does now.

In `DialogNovelCreateCharacterActivity` I have three `ToastUtils.show` calls. The name-picker click handler shows "无网络连接" and returns when the network is down. The submit path shows "离线状态不可创建角色" when the name length is within `minRoleLength`..`maxRoleLength` but there is no network. The else branch shows the formatted "该角色名不在%d-%d字内" message when the length falls outside those bounds. The job is to route all three through `ToastHelper.showToast` from `com.app.view` and change the import to match. The same rename runs across many other activities, an adapter and the Kotlin `DiaryUpdateActivity`. Switching one screen alone would leave the codebase split between two toast paths, so I am doing it everywhere and not wrapping the old class locally.

Nothing else in this file moves. The length comparisons, the early `return`s, `LoadingDialog2.show` and `mPresenter.submitCharacter` keep their current order. I still need to check that `showToast` takes a plain String, as `show` did, and that it is safe to call from the thread these callbacks run on. I also need to confirm that no remaining caller anywhere imports `ToastUtils` before deciding whether the old class can go.

A test should pin down three things. Each offline branch shows its text and stops before the intent or presenter call. An out-of-range name shows the formatted range message with the actual bounds. A valid name while online shows no toast.